Several methods across the SDK use meaningless parameter names such as `b`, `s` and `arg0`. This makes it hard to tell what is passed in. An example is the focus-change callback in the sliding number keyboard controller. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In the anonymous listener inside `SlidingNumberKeyboardController`, `setMyOnFocusChangeListener(boolean b)` takes a flag called `b`. When it is true, the keyboard attaches to `editText.getEditText()`, and when it is false, the else branch runs. The name tells a reader nothing. The value is clearly whether the field gained focus, so `hasFocus` is the natural name. I rename the parameter and update every use inside the method body: the boxed `Byte` in the `PatchProxy.proxy` argument array and the `if` test. Renaming a parameter does not touch the method signature callers depend on, so no call sites change.

The same cleanup applies elsewhere in the SDK. `ConfirmDialog.setConfirmText` gets `text`, `TestLog`'s logging helpers get `msg`, and `Q1HelperUtils.setSDKLogToUnitySDKEvent` gets `logMessage`. The proxy id, `Class[]` descriptors and branch logic stay the same. Existing behaviour tests are enough, and the only thing to confirm is that the code compiles with no stale references to the old names.